The secure request task class in the AsyncTasks package, SecurePostTask, is being renamed to SecureServiceTask across the app. The host activity's gambling serial accessor is also changing from getGamblingSN to getGamblingSn. The lottery fragment still uses the old names, so it no longer compiles against the updated classes. The lottery screen needs to build again and to behave exactly as before: the same requests are sent, and the same skip-versus-load decision is made on startup based on the gambling serial number. It should also match the naming the other fragments are moving to.

The lottery fragment imports SecurePostTask and creates it in two places. One is the button call path, whose callback only shows the progress indicator in onResult and passes the server response to onError. The other is the setup call built from buildQueryLotteryRequest. During view setup and in onResume, the fragment also logs host.getGamblingSN(). During setup it checks whether that value is 0 or -1, and if so it calls host.onPause2() instead of loadSetup().

The breakage comes from renames elsewhere. The task class becomes SecureServiceTask, and the MainView accessor is renamed to getGamblingSn. Other fragments, such as PasswordRecoveryFragment, EntertainmentCapitalFragment and ExchangeDetailFragment, are already switching to SecureServiceTask with the same constructor shape: activity, config, payload, SecureCallback. So this fragment only needs its references updated. I'm keeping the constructor arguments and the callback methods as they are.

I'm deliberately not renaming the local variable securePostTask. The other fragments keep that name too, and changing it adds noise without changing behaviour. I'm also leaving the "getGamblingSN:" text in the log messages unchanged, so existing log filters still match. I don't want to restructure the 0/-1 check; only the method it calls changes. I can't tell from here whether the task's execution or cancellation API changed along with its name. I still need to check how the task is started further down in each method, and confirm that SecureServiceTask exposes the same calls.

Everything else that implements or uses MainView has to follow the rename. That includes the activity that provides getGamblingSn and any other fragment that calls the old accessor. A compile of the whole module is the main check here. Beyond that, a test should confirm three things. When the host reports 0 or -1, onPause2 is called and loadSetup is not. Any other value triggers loadSetup. Both request paths still send their payloads through the renamed task and reach the same callbacks.